The DAO implementation for the general settings table calls Room and SQLite through short, unclear method names such as d(), b(), c(), t(), g(), i() and v(), and reads columns through CursorUtil.c(). They should be Room's public API names. As written, it is hard to tell which call opens, commits or ends a transaction, and the class probably fails to build against the androidx Room library that the other DAOs now target. I want this DAO to use Room's descriptive API names. Inserts, updates and the observed query must behave exactly as they do now.

Right now `insert` on `GeneralSettingsDao_Impl` calls `__db.b()` and `__db.c()`, then `__insertionAdapterOfGeneralSettings.i(generalSetting)` inside a try, then `__db.t()`, and `__db.g()` in the finally. `update` follows the same shape around `handleMultiple`. The observed query gets its LiveData from `__db.i().createLiveData(...)` and resolves each column with `CursorUtil.c(_cursor, "...")`. The anonymous adapters and the shared statement override `d()` to supply their SQL, and the callable's `finalize` calls `_statement.v()`. The class already uses some descriptive names, such as `handleMultiple`, `createLiveData`, `bindLong` and `DBUtil.query`. So the code mixes Room's real API names with these short ones, and the short ones probably do not exist on the androidx types this file compiles against.

The fix is to map each short call to the Room method it stands for and change nothing else. From the surrounding structure the roles are clear. `d()` on the adapters and the shared statement returns SQL, so it is `createQuery()`. On the database, `b()` comes before any work and is `assertNotMainThread()`, `c()` is `beginTransaction()`, `t()` runs only after success and is `setTransactionSuccessful()`, and `g()` sits in the finally and is `endTransaction()`. On the insertion adapter, `i()` returns a long and is `insertAndReturnId()`. On the database, `i()` returns the object that creates LiveData, so it is `getInvalidationTracker()`.

The mapping is per receiver type, not per letter. `i()` means one thing on the adapter and another on the database. In the instant block DAO, `h()` is the void `insert()`. A blind letter-for-letter replace across files would go wrong.

I considered keeping the short names and adding a thin layer that forwards them to the real methods. That would keep the unclear names in every DAO and add an extra surface to maintain. Renaming the calls in place is simpler and leaves the control flow untouched. The SQL strings, the bind order, the OR REPLACE conflict handling and the table name passed to `createLiveData` all stay exactly as they are.

For the cursor helper, `CursorUtil.c` becomes `getColumnIndexOrThrow`, not a non-throwing lookup. That choice matters: a column that the query does not return should fail loudly rather than read index -1 silently. In `finalize`, `v()` becomes `release()`, and leaving release to finalize is unchanged. The comments that mention `__db.t()` and `__db.g()` also need the new names, or they will describe calls that no longer exist.

The same rename applies to the instant block and profile application DAOs. In the profile application DAO, `acquire()` replaces `a()` on the shared statement. `ProUserDaoImpl` needs its imports switched to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The other files still need a look for leftover short calls.

A test should pin down that behaviour is preserved:
- `insert` returns the row id.
- Inserting an existing `_id` replaces that row.
- `update` with several objects applies all of them.
- `update` with an empty array changes nothing.
- The LiveData query emits null for an unknown id.
- The LiveData re-emits after a write to general_Settings.
- A throw inside the transaction leaves the table unchanged.